Click debouncing across the app hard-codes the same 500 ms window in many places: dialogs, activities, fragments and a Kotlin custom view. Tuning the window, or keeping it consistent, means hunting down every literal. The window should be defined once and shared, so every debounced click handler uses the same value and a change to it happens in one place.

Each debounced handler reads System.currentTimeMillis(), compares the difference from startTime against a bare 500, and moves startTime forward only when a tap is accepted. In BottomAreaSelectDialog both the hot-city and city-list listeners share one startTime, so the two lists debounce together. The literal is repeated in ChangeErrorActivity, ModifyPhoneActivity, MajorSelectActivity, ModifyPasswordActivity, UserGetCouponActivity, WrongTopicListFragment, CollectionQBListFragment and the Kotlin CustomFillBlankAnalysis. I'll add an INTERVAL value to the existing com.cq1080.dfedu.common.Constants, import it in each file, and swap the literal for Constants.INTERVAL.

A shared debounce helper would be tidier, but the handlers differ in when they update startTime. Some update it only after a request actually goes out. Keeping each handler's own logic and replacing just the number changes no behaviour. The comparison stays strictly greater-than. INTERVAL must be 500 and a long-compatible constant that Kotlin can read, probably a public static final field. Other files with the same literal still need checking. A test should confirm a second tap 300 ms after an accepted one is ignored and one at 600 ms passes.